When the slider has no thumbs, recomputing the split ranges crashes with an IndexOutOfBoundsException. Instead, a slider with no split points should report a single range covering the whole length, from 0 to the total, so that a file with no splits still yields one usable output range.

notifySplitsChanged turns n sorted split points into n + 1 contiguous ranges. The loop's first iteration always sets the start to 0 and the end to splits.get(0). The doc comment already admits that with zero thumbs this throws IndexOutOfBoundsException. When splits is empty, the loop still runs once for i == 0. That is probably because the bound is splits.size() inclusive, which the branch for i == splits.size() implies. So the get call fails.

The smallest fix is in the i == 0 branch: if splits is empty, the end becomes total, otherwise splits.get(0). I could have added an early return or a separate case for an empty list. Keeping the guard inside the existing branch lets the rest of the method, including whatever notifies listeners, run unchanged. That yields the natural single range [0, total]. The i == splits.size() branch can't be reached when the list is empty, because the i == 0 branch is checked first. I also update the doc comment to describe the empty case. A test should check that zero thumbs yields exactly one range [0, total], and that the 60000 example with splits [20000, 45000] still gives its three ranges.